The magma creeper's shorter fuse is tested today by reading the vanilla creeper's private swell-limit field through reflection and checking that it is 20. That only proves a number was stored. It does not prove the creeper actually blows up sooner, and it breaks whenever that private field is renamed or its layout changes. I want the test to check what a player experiences: a magma creeper spawned next to a player explodes exactly twenty ticks after it starts targeting them.

The current test, magmaCreeperSetsItsSwellLimit, creates a MagmaCreeperEntity with EntitySpawnReason.EVENT. It never adds the creeper to the world or ticks it. It then looks up Creeper's "maxSwell" field by name, makes it accessible, and asserts that it equals 20. So the test depends on an internal field name, and it would still pass if the value were set but never used during swelling and exploding. I would rather watch the game run. Then the check covers the effect, not how it is stored, and the test no longer needs java.lang.reflect.Field or the Creeper import.

For the new test I place a player two blocks away with TestGame.player and spawn the creeper at the origin with EntitySpawnReason.SPAWN_ITEM_USE. That way it is in the level and its goals run. I then call server.tickServer() in a loop. On each tick where creeper.getTarget() is non-null I add one to a count, and I stop as soon as the creeper isRemoved. When it explodes it disappears, so the count is the number of ticks between acquiring the player and the blast.

The loop is capped at 100 ticks so that a creeper that never explodes cannot hang the run. In that case the count climbs well past 20 and the test fails clearly. If the creeper never targets anyone, the count stays at 0, which also fails. I still need to check whether the target can be acquired and lost during the fuse, and whether swelling starts on the same tick the target is first set. If either is off, the count can differ from the swell limit by a tick. I should also confirm that MinecraftServer and BlockPos are imported in this file, and that TestGame.player exists with the signature I am calling.